The file-preview fragment no longer builds. Several of its calls into shared helpers (the archive manager, the storage path manager, the common utility classes) use method names or signatures that those helpers do not provide, and one call goes to a package-name method on the fragment itself that does not exist. Archive preview, video playback, the photo edit hand-off and the "load original image" button all depend on these calls. The fragment should compile again against the current helper APIs and keep its existing behaviour in each of these places.

The fragment currently calls ArchiveManager.create(handler4), then setTempPath, then openArchive. It builds the temp folder from StoragePathManager.getRootPath(). It also calls HiDiskCommonUtil.isFastClick() with no argument, HiDiskCommonUtil.isAppInstalled, HiDiskCommonUtil.formatFileSize, and a getPhotosPackageName() that it expects to find on itself. The fragment's own method is named getPhotosPackage(), and I can confirm that in this file. For the other calls, the helper classes in the project probably expose different names. As far as I can tell, the right ones are ArchiveManager.getInstance, setTempArchivePath and createArchive, StoragePathManager.getInternalStoragePath, an isFastClick that takes one argument, BaseCommonUtil.isPackageInstalled and CommonUtils.formatSize. I still need to check each signature against the helper sources.

I am only correcting call sites, not adding shims. I could add aliases such as a getPhotosPackageName wrapper, or old-named methods on the helpers. That would spread duplicate API surface into shared code to fix one caller. I am keeping the call structure the same: the null check before getting the archive manager, the setPreview(true) call before the temp path, the ".archivetemp" folder and file suffix, and the preview listener wiring. Only the targets change.

Some details need checking. If getInstance hands back a shared instance rather than a new one, the null guard still works. However, the comments say releaseAllDialogs deactivates and releases the manager, so I should confirm that releasing a shared instance does not break other users. isFastClick will receive null. I need to look at what the one-argument overload does with null, probably falling back to a global timestamp, so that the "click too fast" guard in playVideo still trips. getInternalStoragePath should resolve to the same root that getRootPath did. Otherwise preview temp files end up somewhere else. formatSize should produce the same unit and locale style as before, because its result goes into the load_original_image string. getPhotosPackage can still return null when com.hihonor.photos is missing. Passing null to setPackage is the existing behaviour, and I am not changing it. The comment near the edit intent still mentions getPhotosPackageName and should be updated to match.

No other code file needs to change as long as the helper names above really exist with these signatures. If one of them differs, I will adjust the call here rather than the helper.

Beyond a clean compile, a test should confirm several things. Opening an archive preview creates the manager once and reuses it across pages. The temp path ends in ".archivetemp/.archivetemp" under internal storage. The edit intent is limited to the photos package when it is installed and carries request code 10107. A rapid second tap on play is ignored. The retry button text includes a formatted size for a known file length.